In the edit-profile screen, the email check barely rejects anything. Malformed addresses, and addresses on restricted domains, still go through to remote verification. Only an address that is both malformed and on a restricted domain is flagged. Any address that fails either condition should get the invalid-email error immediately.

Today isEmailInValid URL-encodes the address and runs both TextFormatters checks against the encoded string. URLEncoder turns "@" into "%40", so isEmailValid probably rejects almost every real address. The domain check may also miss, since it sees encoded text. Because the two conditions are joined with &&, the error and isEmailVerifiedEvent(false) fire only when the address is malformed and also on a restricted domain. That combination is rare, and the result is that most bad input slips through to the remote check.

The fix is to run both checks on the raw email and join them with ||, so either failure is enough. The encoded string stays for the remote request and for the emptiness gate. An empty address encodes to an empty string, so that branch still behaves the same. I also have to correct the comment that says the encoded form is what gets checked. Tests should cover a valid address that passes, a malformed one, and a valid address on a restricted domain. The last two should each post service_request_invalid_email and false.